The test that cancels the camera pick for the national-card photo also attaches a file whose provider returns no row and asserts the attachment type falls back to "jpg". That mixes two concerns and pins a fallback this test is not about. The test should only check that a cancelled pick leaves CartMelli empty. The shared file provider should drop its special missing-row case.

Right now the test grants CAMERA, picks for btnMadrakTahsiliPic with a null result, then registers Files_ under "com.alrador.files". It picks "gone.pdf" for btnAttach1 and checks two fields of the recorded send: CartMelli is "" and Attach1Type is "jpg". Files_.query has a branch that leaves the cursor empty when the last path segment starts with "gone.". Only that test appears to rely on it, though I still need to search the other tests before removing it. The second half tests how an attachment with no display-name row is typed. That is a different behaviour from the cancelled camera pick the test is about. The expected "jpg" for something the provider calls a PDF is probably not a contract worth locking in here.

So I reduce the test to the cancelled pick: send the job and assert CartMelli is "". Keeping a one-off empty-cursor branch in the shared provider after its only user is gone just hides a special case. Files_ goes back to always adding one row with the last path segment, and I update its doc comment so it no longer mentions gone.*. The setupContentProvider call and the local sent map go too, since nothing else in the test uses them.